The call tests are flaky and order-dependent. The gift test taps the gift button only once, right after the price label shows "/min", but the gift sheet may not open yet, so looking up the "gifts" fragment can fail. Screens that one test asked for but nobody opened, such as VideoActivity's permission request, can be handed to the next test's login as if they were its home screen. Cleanup also assumes every live activity is a FragmentActivity. The tests should pass whatever the timing and whatever ran before them, and a login should always give back the home screen.

Today userSendsAGiftDuringTheCall waits until tv_price ends with "/min". It then clicks iv_gift once, idles, and casts straight to the "gifts" fragment's view to press btn_gifts. The price label is not the real precondition. The gift button probably does nothing until the gift list and the anchor's call info have both arrived, and neither is tied to the price text. When that data comes late, the single click opens nothing, findFragmentByTag returns null, and the test dies on a null pointer instead of failing in a readable way.

I'd rather not look for a different signal to wait on, because I'd have to guess which piece of async state the button checks. The condition I actually care about is that the sheet is open. So I'll poll inside AppHost.waitFor: if the "gifts" fragment exists, return true; if not, click iv_gift and return false. Repeated clicks before the sheet is showing should be harmless, since once the tag exists I stop clicking. A click that lands after the sheet opens could stack a second sheet, but the check runs before each click, so that should not happen. I'll keep the FragmentManager in a local and use video.getSupportFragmentManager() directly, without the FragmentActivity cast.

The second problem is leftovers between tests. unsubscribeScreens already unregisters every activity and its fragments from EventBus, because a leftover MainActivity would answer the next test's RTM token reply. But Robolectric also keeps a queue of started-activity intents. Any intent left in it, such as the permission screen VideoActivity asks for, becomes what a later login sees as "the next started activity". So before unregistering, I'll drain the queue by calling getNextStartedActivity on the application shadow until it returns null, idling between calls. I'll widen the doc comment to explain this.

The same loop casts every activity to FragmentActivity. A permission screen or another plain Activity would throw a ClassCastException there. I'll collect fragments only when the activity is a FragmentActivity, and always add the activity itself to the list to unregister.

home() returns whatever AppHost.login gives back. LoginActivity also asks for permissions, so the last screen started may be that request rather than MainActivity. If the result is a MainActivity I'll return it; otherwise I'll use the existing open helper to go from that screen to MainActivity.class. That needs imports for FragmentManager and MainActivity. I'll also fix settle's comment, which mentions a home pager; the home list is what needs a drawn frame to lay out.

To check the fix, the gift test should pass when the gift data arrives after the price label, and the anchor device should still hear onMessageReceived with the gift id. Running the tests in different orders, including a test that leaves a permission request behind followed by one that logs in, should always give home() a MainActivity. Cleanup should not throw when a plain Activity is still alive.